The popup windows built on BasePopupWindow call and override the library through short, meaningless names such as U0, K0, e0, i0, m and v0, plus animation helpers c_2 and h_2. Nobody reading the code can tell what each call does, or which callback fills in the views. These popups should use the library's descriptive names, with unchanged behaviour, so they can be read and maintained.

In this export popup, the constructor calls U0 with the layout and K0(false). The animation overrides e0 and i0 build chained calls on c_2 using h_2.B and h_2.x. The confirm branch calls m() after notifying the listener, and v0 receives the content view and looks up the TextViews. The constructor comment says those views are assigned only in v0, which must have run before the next lines. From how they are used, U0 sets the content view, K0(false) turns off automatic keyboard showing, e0 and i0 create the dismiss and show animations, m dismisses the popup, and v0 is the view-created hook. I plan to rename each one to setContentView, setAutoShowKeyboard, onCreateDismissAnimation, onCreateShowAnimation, dismiss and onViewCreated. For the animations I will use AnimationHelper.asAnimation().withTranslation(TO_TOP).toDismiss() and FROM_TOP with toShow(). I infer that h_2.B and h_2.x mean TO_TOP and FROM_TOP. That should be confirmed against the library so the slide direction stays the same.

The same pattern repeats in the sibling popups, including DateFilterPopWindow, DateRangeFilterPopWindow, BrushFilterPopWindow and FilterPopWindowNormalMember. All of them need to change together, including the imports in DateFilterPopWindow and DateRangeFilterPopWindow. The key risk is the overrides. If the real hook names differ, the @Override annotations would stop these classes from compiling. A test should open the popup and confirm the views are bound right after construction. It should also check that confirm passes the range to onRangeSelected and then dismisses, and that both animations still run.